The lesson page misbehaves on phones not set to English and when its view is rebuilt. The day name comes out in the device's language, so anything that looks for English day names, such as "sunday", finds no match and the page comes out wrong. Each time the view is recreated, a new font-size listener is added and the old ones are never removed, so they pile up and keep holding old layouts. The running count of note fields also carries over between rebuilds. The page should behave the same in any locale and however often its view is rebuilt.

Today the fragment formats the lesson date's day name with SimpleDateFormat("EEEE") in the default locale. On an Indonesian device that gives "Minggu" rather than "Sunday". The related code in Fragment2 and the sync adapter compares against English names, and that code is getting the same fix. Pinning only the "EEEE" formatter to Locale.ENGLISH is enough. The other formatters, sdfDestination, tglbulan, bulan and tanggal, are probably meant for display, so I leave them in the default locale. Changing the device's locale is not an option.

In onCreateView I register a fresh MyReceiver for the CONTENT_FONT_SIZE_CHANGING broadcast and never unregister it. Every time the view is recreated, for example when the pager comes back to this page, another receiver is added, and each one holds an mlinearLayout that is no longer shown. I will keep the receiver in a field and unregister it in onDestroyView. That pairs it with the view lifecycle, which fits because the receiver is bound to the layout built in onCreateView. Moving it to onStart/onStop would separate it from the layout it needs. getContext() is still valid in onDestroyView, so LocalBroadcastManager can be reached there.

The note-building code rebuilds mapHashEditText from scratch, but jumlahCatatan keeps its old value. On a rebuild the counter therefore starts where the last build stopped. Since it probably indexes the fixed-size DynamicFields array of 100, it could drift out of range or misnumber the notes. I will reset it to zero next to the map reset.

Tests should check three things: under a non-English default locale the day name is still English and the page gets its title; after the view is destroyed and recreated, one font-size broadcast reaches only the current receiver; and after a rebuild the note count starts again from zero.